In the recipient picker, tapping a parent entry such as business units, departments or groups (with only one business unit) opens a second level of the same screen. After that, if the first screen is recreated, for example on rotation or when the app returns from the background, it comes back showing the business unit instead of its own list. Each level should keep the group type and content it was opened with, while the child still gets the same network, message type, title and exclusions.

In selectRecipient, the single-business-unit branch calls intent.putExtra for RECIPIENT_EID, RECIPIENT_GROUP_TYPE and RECIPIENT_NAME, then starts the child with that same object. That object is this activity's own launch intent, so the parent's intent is rewritten to describe the business unit. Anything that later rebuilds the screen from getIntent() reads BUSINESS_UNIT as its type. The onActivityResult path only blanks RECIPIENT_EID after a plain back press. The type and name stay wrong, and nothing is reset if the parent is recreated while the child is still open.

The fix is to hand the child a copy, Intent(intent), held in a local val named intent at the top of selectRecipient. The copy still carries every launch extra, so the child gets the network, message type, title and exclusions exactly as the comment promises, and the parent's intent is never touched. Resetting the type and name after the result returns would be the other option, but it does not cover recreation while the child is open. Because the local shadows the property for the whole function, every other branch of selectRecipient that uses intent now sees the copy. I still need to check those branches, especially any that pass intent to setResult. The RECIPIENT_EID blanking in onActivityResult still writes to the activity's intent, and it stays as it is; only its comment changes.

A test should open the picker at a parent level and select the sole business unit. It should then recreate the first screen and assert that its intent still has the original RECIPIENT_GROUP_TYPE and no business unit name. It should also check that the started child intent carries BUSINESS_UNIT, the unit's eid and the original launch extras.